The helper in com.rentenex that every scare and prank-selection handler calls to vibrate the phone is named ClickSoundHelper. It only vibrates and plays no sound, so the name misleads anyone reading the call sites. Rename it so the name says what it does, with behaviour unchanged.

The com.rentenex helper class is called ClickSoundHelper, but all it offers is vibrate(Context) and vibrate(Context, duration), and vibrate checks for the vibrate permission first. The permission test expects a toast when the permission is missing. In this cat-scare runnable the helper runs right after the tap sound stops and the scary image appears, with an 800 ms duration. The name suggests sound playback, and the real sound playback here goes through appHelper and bitmapGenerator, so readers are misled. I will rename the class to VibrationHelper, keep its methods and semantics as they are, and update the import and the call.

Every other caller needs the same edit. That includes the activity runnables, the click and touch listeners, and the Robolectric permission test. Some of those files sort their imports and will need the import moved. A method-level alias or a deprecated forwarding class would leave two names for one helper, so a clean rename is simpler. The existing permission test should still pass with only the class name changed. It checks the 20-unit vibration from a plain click, and checks that a denied vibrate permission gives no vibration plus the "You don't have vibrate permission" toast.